The networking helper in this class still reports errors and server responses through an older set of Debug calls. One family prints stack traces for caught exceptions. The other prints messages at a given level. The rest of the codebase is moving to a single, consistent Debug logging vocabulary, and this class should follow it. The goal is for exceptions, the server address, the GET/POST trace and server responses to go through the same logging path as everywhere else. Severity levels and existing behaviour, including the separate logException reporting, should stay as they are.

Right now this class mixes two older Debug entry points. Every catch block calls Debug.printStackTrace with a context string such as "PlatformService->GetStringFromServerIN:" plus the status code, and all but the one in sleepThread then call the class's own logException. The informational traces call Debug.print with a level, either Debug.INFO or Debug.VERBOSE. Those traces cover the "Connecting server" address, the "Doing HTTP_GET" marker and the "Server response" dumps. Other classes like Sound and LoadResources are switching from Debug.print to Debug.log. Keeping the old names here would leave this file as an outlier and tie us to API names we want to retire.

The mapping is mechanical. Debug.print(msg, level) becomes Debug.log(msg, level), and Debug.printStackTrace(msg, e) becomes Debug.logException(msg, e). I keep every level argument exactly as it is. The two response dumps in getStringFromServer and the post path stay at Debug.VERBOSE, and the connection and GET traces stay at Debug.INFO. LoadResources does change its level from DEBUG_NORMAL to INFO, but that constant isn't used here, so I have no level to remap. I also leave the adjacent logException(...) calls alone. They belong to this class, and they probably feed a separate reporting channel that is independent of the Debug output. Merging them would be a behaviour change and not a rename. The invalid-status branch keeps passing a fresh new Exception(), which is only there to carry a stack trace.

Edge cases are limited. The response logs concatenate results[1], which may be null after a failure. String concatenation already handles that by printing "null", so nothing changes. In sleepThread the only reporting is the Debug call, so it has to move to logException too, or the failure goes silent. I need to confirm that Debug.log and Debug.logException exist with matching (String, int) and (String, Exception) signatures. I also need to check whether any other callers still use print or printStackTrace before those can be dropped.

For testing, there is nothing functional to pin beyond compilation. A quick check should cover three things. A failed GET should still set results[0] and return null. It should emit both the Debug exception entry and the logException report with the same context string. VERBOSE response logging should stay suppressed at INFO level.